Building the list of database migrations in BackstageDatabaseBuilder carries a redundant cast of the converted list back to Migration[], even though the conversion already yields that type. The line should read cleanly without the needless cast, with no change in behaviour, so the migration setup stays tidy and free of compiler or lint noise.

Right now the builder gathers all thirty-two migrations into allMigrations and turns them into a list with ListsKt.toList. It then converts that list back with toArray(new Migration[0]) and casts the result to Migration[]. The typed toArray overload already returns an array of the passed element type, so the cast does nothing and is probably only there as clutter, likely flagged by the compiler or a linter as redundant. I simply drop the cast and leave the call chain as it is.

Rewriting the flow, for example skipping the list round-trip, is not worth it, because the round-trip is harmless and the goal is only to tidy the line. Behaviour stays the same: listed still holds the migrations in order, and Arrays.copyOf still gives userMigrations an independent copy, as the existing comment says. Nothing else here depends on the cast. A test only needs to confirm that the migration array keeps all thirty-two entries in their original order.